Several dialogs and views set window and layout sizes with bare literals such as -1 and -2. Readers have to remember what those numbers mean, and some code carries comments that only explain them. I want these sizes to say MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In FansGroupBuyDialog's window setup, the attributes take dimAmount from getDimAmount(), a width of 375dp converted to pixels, gravity END, and a height of -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the height. The literal works, but nothing in it says so. Using the framework constant keeps the value exactly the same and makes the intent readable. WindowManager.LayoutParams inherits these constants, so either class would work. I'm using ViewGroup.LayoutParams because it is the usual place people look for them, which means adding an import of android.view.ViewGroup here.

The same pattern appears in FansGroupDescDialog, BannerHelper, JoinLuckyDrawDialog, TreasureBoxGiftRankDialog, PlayerDefinitionFullScreenDialog, GameLandMenusDelegate, GuessHistoryJoinDialog, TreasureBoxDonateRankDialog, VoteStartDialog, ChooseSexDialog and LiveEndDelegate. Each assigned -1 becomes MATCH_PARENT and each assigned -2 becomes WRAP_CONTENT, with the import added where a file lacks it. The deliberate height of 0 in LiveEndDelegate is a real size, not a sentinel, so it stays as it is. Since the compiled values are identical, no test is strictly needed. A quick check that the panel still opens full-height at the right edge would confirm it.